Plug configuration in PlugConfig leaves things behind when it fails or finishes. If connecting to the plug's access point fails, the phone stays off the Wi‑Fi network it was on before. The search thread pool is never released after the tasks run. When every task fails, the "success" state is not marked as settled. Each failure path should leave the device and the object in a clean state.

Today, when bSuccessConnect is false, the method resets isConfiging, logs "connect to plug AP failed!", reports configOver(100, null) and returns. By then the phone has already moved off its original network to try the plug AP, so returning there strands the user on no usable network. I already track originNetId, so I re-enable it with wifiManager.enableNetwork(originNetId, true) before calling back, matching what the restore path should do. The search method calls executor.invokeAll(listTask) and then just returns. The executor is never shut down, so its threads linger. Calling shutdown after invokeAll, outside the try, covers both the normal path and the interrupted path.

In the result callback, the branch where failCount equals taskCount - 1 marks the last task failing. I set success = true there. The flag seems to mean "a final result has been reported", so other tasks and later checks won't report again. I should confirm how success is read elsewhere. Tests should check that the original network is re-enabled after a failed AP connect, that the executor is shut down, and that the all-failed callback fires only once.